The push notification service misbehaves in several ways. A data-only message that lacks a non-empty "title" makes the service throw instead of posting anything. An image URL from the notification payload loses its scheme and host, so the wrong image is fetched. Absolute http URLs get the fixed host prefix glued on, while any value that merely contains "https" somewhere is left alone. On Android 12 and later, tapping a notification can open the app with the extras of an older notification. Every message should be posted, with the right image, and should open with its own data.

Right now the service uses the data fields only when data "title" is non-null and non-empty. Every other message goes to the notification branch, which calls Objects.requireNonNull on remoteMessage.getNotification(). A data-only message with a body but no title therefore throws, and nothing is posted. I will make the data branch also handle any message whose getNotification() is null. That way the notification branch only runs when a notification payload exists, and requireNonNull can no longer fire there. The other option, checking the notification first, would change which source wins when both are present. The current order, where a non-empty data title wins, should stay.

In that notification branch the image is read with getImageUrl().getPath(). That keeps only the path of the Uri and drops the scheme and host. Later the code sees no "https" in that string and prepends the fixed host, so a picture hosted elsewhere points at the wrong server. Using toString() keeps the full URL. The prefix check itself is also too loose. contains("https") passes a plain http URL through to get prefixed, and it treats any relative path containing "https" as absolute. Checking startsWith("http") covers both http and https and only looks at the start of the string, which is what "absolute" means here.

The PendingIntent uses request code 0 for every notification, so all of them match one PendingIntent. On API 31 and above only FLAG_IMMUTABLE is passed, so the existing intent is reused with its old extras, and a tap opens stale data. Below API 31 FLAG_UPDATE_CURRENT is already set. Combining it with FLAG_IMMUTABLE on the newer path brings both branches in line. The comment there has to say the shared intent is updated with the latest extras.

Edge cases: in the data-only case title can be null. Whatever consumes title downstream probably still needs a check to confirm it copes. A test should send a data-only message with just "body" and confirm a notification is still posted. Ideally tests would also cover a full http image URL and a full URL from the notification payload, to show they are not prefixed.